On the chat square's "new groups" tab, joining an open group that belongs to the socket IM (groupMark "2") immediately opens a NetEase team chat for it. That chat is wrong because the group does not live on NetEase, and the socket IM has not confirmed the join yet. Joining such a group should instead wait for the socket IM's join result, the same way the other square screen already does. Afterwards, tapping the group's row should open the socket chat.

Today, when joining a square group succeeds with openStatus == 1, SquareChildFragment removes the group from the list and refreshes the adapter. It then calls NimUIKitImpl.startTeamSession unconditionally. That is fine for NetEase groups. For a socket group (groupMark "2") it opens a session the NetEase side knows nothing about, and it does so before the socket IM has reported the join. SquareFragment already handles this case. For socket groups it sets IMHelper's join-result flag, shows the progress popup, and waits for msg_im_self_join_result. I'll mirror that branch here rather than invent a different mechanism. Reusing it means whatever already reacts to that flag and result should probably take over, though I still need to check that this fragment's popProcess gets dismissed on that path. Non-socket groups keep the NetEase call, and the msg_update_chat_fragment post stays common to both branches.

The existing test needs to cover this. It currently has one user create a group, then applies to join "701", and only checks that tapping the row opens TeamMessageActivity. First I'll look up the created group's id through getMyGroupList, filtering by the generated name. Then I'll log in as a fresh user so the join button is actually offered, and click tv_join_select on that row.

The test should pin down two things. After the socket IM knows the group (getGroupInfo(group) non-null) and the row shows "进入群聊", no activity should have been started. This guards against the NetEase chat opening. Tapping the row afterwards must still open TeamMessageActivity.